Sending a cancel request to the audio cache saver service can misbehave. When the cancel intent reaches the worker, it is processed like a save request. A save being cancelled may also not be reliably recognised as cancelled. Cancel requests should never trigger save handling, and a cancelled save should always end as cancelled, never as an error.

Right now `onHandleIntent` treats every intent as a save request. It reads the FILENAME extra and runs the save path, so a CANCEL intent that reaches the worker queue probably runs that path with no filename and may end in an ERROR broadcast. I'll return early when the action is the CANCEL action string. The cancel itself is presumably acted on elsewhere through the `task` field, which I still need to confirm.

The save passes the shared `task` field to `saveToFile` and then checks `task.isCancelled()` afterwards. If another thread replaces or clears `task` during the save, that check could read a different signal or hit null. I'll keep the new `SimpleCancelSignal` in a local variable, publish it to `task` so a canceller can reach it, and use the local for both the save and the cancelled check. The existing rule that a cancelled save still sets `saved` stays as it is.

A test should check two things. A CANCEL intent handled by the worker produces no save and no broadcast. A save cancelled mid-way yields CANCELLED and is not followed by ERROR.